Code that looks up a core service through `CoreFactory.getCore` or `ICoreManagerBase.getCore` still wraps every call in an explicit cast to the interface it just asked for, such as `IPluginCenterCore` or `IHiidoStatisticCore`. This repeats the same type twice on one line. It makes calls like `getOwUserIds()` and `sendEventStatistic(...)` harder to read, and the pattern is copied across many components. The goal is to write these lookups without the redundant casts, throughout the authority screen and the other plugin and live components, with no change in behaviour.

In the authority fragment, four places fetch a core and cast it to the interface named in the same call: the statistics event "51710"/"0015" sent on the removal click, and three `getOwUserIds()` calls on `IPluginCenterCore`. The removal click loops over the current owners and keeps those not in the selection. `initView` reads the owner list to choose between the empty text and the list, and then fetches the list again to pass to the adapter. None of this logic needs to change. Only the cast around each lookup goes. These casts should be redundant if the `getCore` methods on `CoreFactory` and `ICoreManagerBase` return the class they are given, which is probably the case. I still need to confirm that in their declarations before touching every call site.

I could pull each core into a local variable, as `getCachedPluginSize` already does, or add small helper accessors. That would widen the change and mix refactoring with cleanup. Dropping only the cast keeps every call in its current form and order, including the second `getOwUserIds()` call in `initView`. The same edit applies to `PluginCenterComponent`, `RichTopModule`, `RedPacketController`, `ShopsComponent` and any other file that still uses the cast pattern.

Null handling stays exactly as it is. Places that null-check the core keep doing so, and places that dereference it directly were already doing that before. A successful compile is the main check. A test should confirm two things. First, with owners [1,2,3] and 2 selected, the removal request still carries [1,3] and sends the "0015" event. Second, `initView` still switches between the empty text and the list based on the owner count.